Many screens still put an explicit cast in front of every findViewById call, such as (TextView) or (FrameLayout). The platform's generic findViewById already returns the declared type, so these casts are just noise, and lint flags them as redundant. The setup code should read cleanly without them, across activities, fragments and ad views alike. How each screen behaves must stay exactly the same.

In initViews of AtfScanBaseActivity, each view lookup is cast by hand to the field or local type before it is assigned: the title TextView, progressText, threatNumText, presentText, runningAppText, scanView, triggerText, the switcher LinearLayout and adContainer. Since findViewById became generic and infers its return type from where the result goes, those casts do nothing. Dropping them is purely cosmetic. The runtime check still happens at the assignment, so a wrong view type still fails with a ClassCastException in the same spot. This probably depends on the compile SDK already being at a level with the generic signature, and that still needs confirming in the build config.

Inference only works when there is a target type. Every call here is a plain assignment to a typed field or local, so that condition holds. A lookup used inline, for example chained straight into a method call, would still need its cast. I am leaving the HollowEffect cast and mainTitleView as they are. The same cleanup goes through the other activities, fragments and the Facebook native ad view. There is no logic to unit-test. What matters is that the project compiles, the redundant-cast warnings go away, and the scan screen still inflates and starts its animations.